Resource cleanup on failure paths is handled by several project-local helpers with unclear or differing names, among them `ce.a`, `Closeables.closeFinally` and `Closeables.closeSuppressed`. They are scattered across UI classes, so it is hard to tell whether each call site closes streams and cursors the same way. All of these sites should use the standard Kotlin close-on-failure routine, so the behaviour is consistent and readable.

In this runnable, two branches open a content stream: one reads all bytes for the gate report, the other imports a site CSV. If the read or import throws, the code passes the stream and the throwable to `ce.a` and then rethrows, and the outer catch turns the failure into -1. On success it calls `stream.close()` normally. `ce.a` is an unclear name. Comments at other sites describe this helper family as closing the resource with the original throwable, with close errors added as suppressed. That is what `kotlin.io.CloseableKt.closeFinally` does, and the code already depends on `ByteStreamsKt` from kotlin-stdlib, so I use that instead of giving the local helper a clearer name.

I swap the import and both call sites and update the comment. The rethrow and the success-path close stay as they are. Other files that use `ce.a` or `Closeables.*` need the same swap, and I still need to check that no caller relies on other behaviour in those helpers before retiring them. A test should check that when the read throws, the stream is closed, the original exception still reaches the outer catch, and the result is -1.